The data-binding classes for our screens (login, web view, search, more-rights, order list, module list and others) compare incoming variable ids and field ids against bare numbers such as 19, 46, 39, 38, 29, 24 and 0. Those numbers only work while the project's id table happens to assign exactly those values. If a binding variable is added or renamed, the table can shift and setVariable silently returns false, so screens stop receiving their view model. The id checks should follow the project's id table instead, so that adding or renaming variables cannot quietly break existing screens.

Today ActivityLoginBindingImpl.setVariable accepts a view model only when variableId equals the literal 19. Anything else falls into the else branch and the method reports false. setLoginviewmodel stores the model, sets dirty bit 0x100 and then calls notifyPropertyChanged(19) before requestRebind. Eight onChangeLoginviewmodel handlers, for invite code, invite code visibility, bottom third-party login visibility, verification, checkbox, invite name, phone and invite icon, each set their own dirty bit from 0x1 to 0x80 only when fieldId == 0, and return false otherwise.

The trouble is that 19 means something only through the project's BR id table, which maps the name loginviewmodel to an integer. These classes repeat that integer instead of reading it. If the table changes, for example when another layout adds a variable that sorts before loginviewmodel, the literal 19 no longer matches. The activity would then pass BR.loginviewmodel, setVariable would return false, and the screen would render with no view model. Nothing fails at compile time, so the break is silent. The other binding classes have the same hazard with 46 for webviewviewmodel, 39 for ppgsearchviewmodel, 38 for ppgmorerightsviewmodel, 29 for myorderlistviewmodel and 24 for moduleviewmodel.

My fix is to import com.zaldenex.shenquan.BR and compare against the named constants. In the login class that means BR.loginviewmodel in setVariable and in notifyPropertyChanged. The field handlers' fieldId == 0 test becomes BR._all, the whole-object id that an ObservableField set reports. BR._all is conventionally 0, so the handlers probably behave exactly as before, but the name now states the intent. I considered defining private static final constants in each class holding the current numbers. I rejected that because it only moves the duplication: the numbers would still drift from the table. Reading BR directly keeps a single source of truth, and because these are compile-time constants, the cost is nothing.

Edge cases are mostly about keeping behaviour the same. A non-null value of the wrong type passed under the right id still fails the cast, and that stays as it is. Any other id still returns false. Observers of the binding are still told before the rebind is requested. The ordering inside setLoginviewmodel is untouched: updateRegistration, then the 0x100 flag, then notify, then requestRebind. I am also rewording the comment above notifyPropertyChanged so it names BR.loginviewmodel rather than variable 19. Some neighbouring comments still quote the old numbers and probably deserve the same treatment.

The same substitution has to land in every binding class that hardcodes ids: web view, search, more-rights, order list, module list, and whichever other binding implementations the project has. In each one the setVariable guard, the notifyPropertyChanged argument and the fieldId checks need to change together. If only one of them changes, setting the variable and notifying about it would disagree. I still need to check that BR actually declares each of these names. A wrong name will at least fail to compile, which is an improvement over today.

A test should bind each activity's layout, call setVariable with the BR constant and the matching view model, and assert that it returns true and that the getter returns the same instance. It should also assert that an unrelated id returns false. Registering an OnPropertyChangedCallback should show a callback carrying the BR constant when the model is set. Finally, calling set on one of the ObservableFields, such as phone, should cause that field's value to reach its view after pending bindings execute.